The corrections resource bundles get their fonts from FontCache in two different ways. The French, Japanese and pseudo-localized bundles call FontCache.bip(), while the English and Chinese ones call FontCache.bfr(). Both names are unclear, and a reader cannot tell whether they point at the same cache. Every bundle should get its dialog, button and feedback-view fonts through one ordinary, readable accessor on FontCache. Then the locales behave the same, and the font code is easier to understand and maintain.

In this French bundle, every font entry reaches the cache through FontCache.bip() and then calls getFont with a family name, a style and a size. The entries are dialog.title.font, dialog.content.font, the two feedbackView label fonts and feedbackView.commentbox.font. The base CorrectionsResources and the _zh bundle do the same work through FontCache.bfr(). I can't tell why the two accessors differ, so they need a look. As far as these files go, getFont is called with the same arguments either way.

I'm adding a single static accessor, FontCache.getInstance(), and routing every bundle through it, this one included. Dropping bip() and bfr() would break any caller I miss, so I need to search the whole project for them, beyond the Corrections bundles I already know about. The aim is to leave one accessor, not a third alongside the old two. In this file only the receiver changes. The family "dialog", the styles BOLD and PLAIN, and the sizes 10 and 9 all stay the same. Because these lookups run inside the bundle's static contents array, getInstance() must be usable during class initialization, just as the old accessors were.

Before I trust the swap, I need to confirm that bip() and bfr() really return the same object as getInstance(). If they held separate caches, the fonts could change for some locales. A test should load each Corrections bundle and check that every font key gives back a non-null Font with the expected style and size. It should also check that no source still refers to the old accessors.